The course-plan list adapters, including the one for reordering study content, are written against unclear short names such as f5.b_2, k5.b_2, D0, D, n and j, instead of the list-adapter library's real public API. This makes them hard to read and ties them to names that may not resolve. They should use the library's documented adapter, listener and binding names, with no change in behaviour.

Right now ChangeStudyContentAdapter extends f5.b_2 and implements k5.b_2. In init it calls q on set_top_iv and then D0(this) to register itself for child clicks. D binds each row: the number shown is adapterPosition + numberOffset + 1, and iconImage is hidden only when adapterPosition is 0. n() is then called on the binding. j reacts to set_top_iv by passing the position unchanged to onChangeOrder. These stand for the library's BaseQuickAdapter, OnItemChildClickListener, setOnItemChildClickListener, convert, executePendingBindings and onItemChildClick, so I switch to those names. I use fully qualified references so the import block stays untouched. I leave the q call as it is because I am only confident about the names I am replacing; it still needs a look.

The same renaming runs through the sibling adapters. CoursePlanAdapter and DownloadAdapter move to OnItemClickListener, setOnItemClickListener, addItemType, getItemViewType, data, setList and setDiffNewData. SubjectAdapter changes as well, and the model classes implement MultiItemEntity. Apart from the renamed calls, the bodies stay as they are. A test should check three things: with numberOffset 3 the first row shows 4; the icon is hidden on row 0 only; and a set_top_iv click calls the callback with the exact position.